In OneLoginActivity, two names mislead readers. The field holding the LinkBuilder is called protocolPopup, but it is not a popup; it only builds clickable links in the protocol text. In the login callback, the user info is kept in a one-letter variable, t. Rename both to say what they hold, so the login flow is easier to follow. Behaviour stays exactly the same.

The field protocolPopup holds a LinkBuilder that is created from protocolText. It is given protocolItems and then built. Nothing about it is a popup, so anyone reading the code may go looking for a dialog that does not exist. I'll rename it linkHelper, which matches what it does: it helps attach links. In the one-login success path, the local t holds model.data, a UserModel.UserInfo. Its user, token and token_type are passed to UserPrefs.saveLogin before LoginSucModel is posted and the activity finishes. I'll rename t to userInfo so that call reads clearly.

This is a pure rename, and the order of steps stays the same. protocolItems is still built after protocolName is assigned, as the existing comment requires. The login is still saved before the event is posted, and the null check on model.data still guards it. protocolPopup is a private field, so its uses are probably all in this file, but I'll search the class to catch every one. t is local to its block. No test logic changes. The existing behaviour should still hold: links appear on the protocol text, and a successful login saves the prefs and then posts the event. A compile and a quick check of the login screen are enough.